The EventBusManager helpers are named after the wrong operations. Posting an event goes through `subscribe`, posting a sticky event goes through `unsubscribe`, removing a sticky event goes through `isSubscribed`, and clearing the app's sticky events goes through `registerAppSubscribers`. Callers read as if they do the opposite of what happens, which invites misuse. The names should say what each method actually does.

Each of these static methods forwards to the bus. `subscribe(Object)` calls `post`, `unsubscribe(Object)` calls `postSticky`, and `isSubscribed(Object)` returns the result of `removeStickyEvent`. `registerAppSubscribers()` removes the `StickyMessageEvent` and `StickyStateEvent` sticky events. The comments already describe the real behaviour, and the parameter is called `subscriber` even though it is an event. I'll rename them to `post`, `postSticky`, `removeStickyEvent` and `clearStickyEvents`, and rename the parameter to `event`. I won't keep the old names as deprecated aliases. `subscribe`/`unsubscribe` sitting beside `register`/`unregister` is exactly what confuses readers, and a call to `isSubscribed` that silently mutates state is worse than a compile error.

The behaviour doesn't change, so the work is in the callers. That means the tests, BaseApplication, the map activities, SavedSearchFragment, ChatService and the other fragments, plus any further call sites the compiler flags. The tests should keep asserting the existing behaviour under the new names: a normal post stops reaching a subscriber once it unregisters, a sticky post reaches a later registration, `removeStickyEvent` returns true once and then false, and `clearStickyEvents` drops the app's sticky state.